MultiComparator no longer compiles against the current model classes. The format ordering still uses the old track-format type and its weight field. Page slots are still compared by a position field. Keyed items read their key field directly instead of through its accessor. The comparator needs to follow the current API while keeping its sort orders unchanged, so callers that sort formats, pages and keyed items keep working.

MultiComparator dispatches on a case number. Case 1 casts both arguments to TrackFormat and subtracts weight, with b first so the heavier item sorts first. Case 3 compares PageSlot.position through ValueComparisons.compare. Case 18 casts to KeyedItem and calls compareTo on the raw key field. The surrounding types have moved on. Formats are now Format with a bitrate. PageSlot exposes index. KeyedItem's key is reached through getKey(). I'll make each case follow those members and leave the structure alone. Case 1 keeps the swapped subtraction so higher bitrate still comes first, and its comment about the heavier format should still read fine. Subtracting ints could overflow on extreme values, as the old code could too. Integer.compare would be safer, but I'll keep the change narrow.

I still need to check that whatever selects case 1 now passes Format instances. A ClassCastException would only show up at runtime. I also need to confirm that getKey() returns the same comparable type the field had. A test should sort formats and check they come out in descending bitrate. It should check page slots come out in ascending index and keyed items by key order.